PracticeTopicsLayoutTask still calls the parent fragment and the resources through opaque accessors, `f0` and `w()`. The file should use the standard Fragment accessors, `parentFragment` and `resources`, so it is readable and builds against the plain AndroidX API like the neighbouring classes. Layout behaviour must stay exactly the same.

In mode 0 the task casts `f0` to TutorialFragment and calls `alignVoiceCheckbox` with its own view's x. In the y-only branch it subtracts `w().getDimensionPixelSize(2131165582)` from the label's relative position, and the result becomes `topicsPointer.y`. The names `f0` and `w()` are unclear, but their use points to the parent fragment and to the Resources object. Other classes in this change already move to named AndroidX calls such as `requireActivity()`, `childFragmentManager`, and `getViewLifecycleOwner()`, so I am aligning this file with them.

I replace them with `parentFragment` and `resources`. The raw dimension id stays as it is, because renaming resources is a separate job. The ClassCastException comment still holds, since the cast does not change. `parentFragment` can be null, and casting null with `as` throws. I should check that this matches how `f0` behaved before. A test should check that mode 0 reaches TutorialFragment and that the pointer's y equals the label offset minus the dimension, with x unchanged.